The school edition settings class no longer compiles against the reorganized engine and translation packages. The dictionary metadata type has moved to the wordlist package. The block state type now lives in the translation node types. Dictionary string fields are now read through the engine configuration accessor. The class must build again while showing the same dictionary info text as before.

Right now SchoolEditionSettings imports DictionaryMeta from the sound package and BlockState from translation.blocks. getDictionaryInfo reads fields 11 and 10 through dict.getInfo(). The base PublisherProfile is moving to the new layout. It imports DictionaryMeta from com.evrivo.wordlist and BlockState as NodeTypes.BlockState. Its title and description lookups go through dict.getEngineConfig() with the same locale id and field index. I'm following that same pattern here instead of adding a local helper or keeping an old accessor alive. That keeps the subclass matching its parent, and getInfo probably goes away with the reorganization.

The logic stays exactly the same. Field 11 is the copyright. The inherited text from super.getDictionaryInfo is used only when field 10 differs from field 11 and the current DictionaryKind is neither VERBTABELLEN nor AEB. Otherwise field 11 is returned. I still need to check that getEngineConfig().getString returns the same values for indices 10 and 11 that getInfo did. A null for field 10 would throw in equals, the same as before. Any other use of the old imports in this file also needs a look. A test should check both branches: matching fields return the copyright, differing fields under a non-excluded kind return the base text.